The single-choice preference listener calls preference members named i, M, a and e, so it is unclear what selecting an entry actually persists. These members should have descriptive names so the selection flow can be read and maintained, with no change in behaviour.

Today onSelected passes the index to preference.i first, whatever it is. Then, only if the index is non-negative and preference.M is non-null, it reads M[index] as a string. It calls preference.e with that string only when the static NovelSingleChoicePreference.a(preference, value) returns true. From that use, i probably persists the index, M holds the entry values, a is a check on the value, and e stores the selected value. The names say none of this. I am renaming them on NovelSingleChoicePreference to persistIndex, entryValues, isSameValue and setSelectedValue, and pointing this listener at them. I prefer that to only adding comments, because every other caller gets the clearer names too.

The rename has to cover every other user of these members, which I still need to look for across the project. The logic stays exactly the same. A negative index or a null array persists only the index, and an index past the end still throws. The comment here still says M, so it should be updated to match. A test should confirm three cases: a negative index sets no value, a valid index whose check fails sets no value, and a valid index whose check passes sets entryValues[index].